The import/replace event action misbehaves in several ways. A request whose session has no "user" attribute fails with a null pointer exception instead of being handled. Two uploads arriving at once can corrupt each other's state, because the action keeps per-request data such as the session, user and username in instance fields. The upload is copied and sent even when there is no event id. Finally, the XML sent to the error queue MBean loses every line break, which merges text across lines. Each of these should be fixed so imports behave predictably.

Right now `execute` stores `messages`, `session`, `user` and `username` in instance fields and reads them later. The action object is probably shared across requests, so two concurrent imports can overwrite each other's fields mid-run. It also calls `user.getUsername()` unconditionally, so a session without a "user" attribute throws before any of the form handling runs. The simplest fix that matches how the class is written is to make `execute` synchronized rather than moving all that state into locals. It costs throughput but keeps the change small. For the user, I only guard the lookup and leave `username` null. How the code downstream uses a null `username` still needs a look.

The upload-and-send block runs whenever `errorQMBean` is non-null, even if `eventId` is null. I'll require both to be present and update the comment so it matches. When either is missing, the block is skipped just as it already is when the MBean is absent.

When the file content is read back, each `readLine` result is concatenated with nothing in between. That turns "<a>\n<b/>" into "<a><b/>" and joins text that spans lines. Appending "\n" after each line keeps the line structure. Windows "\r\n" endings become "\n", and a trailing newline always appears, which I'll note in the comment. A test should check that multi-line input reaches the MBean with "\n" separators, that a missing user no longer throws, and that a null event id skips the copy.